Across the app's activities and adapters, view lookups still cast the result of findViewById (and, in one adapter, helper.getView) to the field's type, e.g. (TextView) findViewById(...). These casts are redundant because the lookup methods are generic and infer the target type. They add noise and trigger IDE/lint "redundant cast" warnings. The goal is to clean them up across the codebase without changing any behaviour.

In MyKBActivity, initViewsAndEvents assigns topbarTitle, topbar_right_text, tvBefore, tvDate, tvNext, rv and tvEmpty through explicit casts. The adapter's ViewHolder does the same for text1 and text2 via view.findViewById(android.R.id.text1/text2). findViewById on the activity and on View is generic and returns the type the assignment expects, so every cast here is redundant. The compiler infers each type from the declared field. Runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast would have.

I'm dropping only the casts rather than moving to view binding, because this pass is a mechanical cleanup and should stay low-risk. The same edit goes into MXTKActivity, AddCzjlActivity, DaTiKaActivity, GetEditInfoActivity, ZSCGTestActivity, AboutActivity, CzjlDetailActivity, BaseWebActivity, BaseWebActivity2 and UnLearnWordListAdapter. That last one relies on BaseQuickAdapter's helper.getView, which is generic as well. Any lookup whose result feeds an expression with no target type would still need a cast or an explicit type argument, so I should check those sites. No new tests are needed. A clean compile plus a smoke launch of the touched screens is enough to confirm nothing changed.